The account-change screen sets up the Alipay and WeChat Pay account rows with bare numbers for their layout orientation. Nobody reading it can tell which layout is meant. The rows should use the list item view's own named orientation values, and they should look exactly as they do today.

Right now the two rows, AliPayAccount and WxPayAccount, are created through mGroupListView.createItemView with an orientation argument of 1. Right after that, setOrientation(0) is called on each. The values are plain integers, so the reader has to know QMUICommonListItemView's orientation encoding to see that each row is built one way and then switched to the other. The accessory type already uses a named constant (ACCESSORY_TYPE_NONE, then ACCESSORY_TYPE_CHEVRON), so the orientation numbers stand out as the odd ones.

I plan to replace 1 with QMUICommonListItemView.HORIZONTAL and 0 with QMUICommonListItemView.VERTICAL, using the class's public constants rather than local ones. I still need to check that those constants really equal 1 and 0 in the library version we depend on. If they do, the rows render the same. The create-then-override pattern stays as it is. This is only a readability change, so a quick visual check that both rows still appear with a chevron and the same text layout is enough.